The payment and notice fragments are typed against a project-local BaseFragment instead of the standard AndroidX Fragment. Code around them, such as the payment tasks, should accept any AndroidX fragment. That way they work with the standard lifecycle and view-model APIs and are not tied to a custom base class.

PaymentChangeTask holds a final BaseFragment field and takes one in its constructor, along with the reference, entity id, payment type, tip data, rate, bill and change amounts, and a kind byte. The fragments that build these tasks, such as PaymentIntegrationFragment, are moving to extend androidx.fragment.app.Fragment directly. Once that happens, passing them where a BaseFragment is expected stops compiling. So the task has to accept the AndroidX Fragment. Keeping BaseFragment as a bridge subclass would keep the custom layer alive, which is exactly what we are trying to remove.

I only change the field type, the constructor parameter and the import. The other fields and the constructor's assignments stay as they are. run() probably still needs a look for any BaseFragment-only members it calls, or any casts, on fragment. PaymentTask2, ActionRunnable and ViewModelExtras.concatFragment get the same retyping. A compile-level check is what matters here: a PaymentIntegrationFragment subclass can construct PaymentChangeTask, and run() still behaves the same for each kind value.